The WMF/EMF-to-PNG converter has two faults. When EMF-to-PNG conversion fails, it logs the error and returns normally, so callers get an empty or partial PNG with no sign of failure. Each WMF conversion also leaves a temporary SVG file behind in the temp directory. Failures should reach the caller, and no temp files should pile up.

In the EMF path, the IOException from rendering or ImageIO.write is caught, logged as "emf转png失败!", and swallowed. The finally block closes the input, and the method returns as if it had succeeded. A truncated EMF therefore yields an empty PNG stream. The fix is to rethrow after logging, which matches what wmf2PngStream already does in its own catch block. The input still gets closed because the finally block remains.

In wmf2PngStream, File.createTempFile("e2p_", ".svg") is assigned to a local declared inside the try, and nothing ever deletes it. I'll move the declaration above the try and delete the file in a finally block, with a null check, since createTempFile itself can throw. This cleans up on success and on failure. deleteOnExit would only clean up at JVM shutdown.

Tests should check two things. The number of e2p_*.svg files in java.io.tmpdir should be unchanged after converting a doc that contains a WMF. A truncated EMF passed to emf2PngStream should throw IOException.